On the login screen, the silent passkey attempt never reaches the device's credential sheet, and adding a passkey from the account's passkey screen does nothing. After logging out, users should be offered their saved passkey at once. Adding a passkey should create one on the device.

Right now LoginView runs a LaunchedEffect keyed on authViewModel that calls startSignInWithPasskeySilent once each time the view enters composition. The view model only emits requests, though: getCredentialRequests, createCredentialRequests and createPasswordRequest. Nothing on the screen collects them and hands them to Credential Manager with the activity its system sheet needs, so the requests go nowhere. I'm putting that collection into one shared composable, CredentialRequests, in the passkeys package. It takes LocalActivity, creates a CredentialManager and passes each sign-in and passkey-creation result or exception to the matching onSuccess or onError callback. Login and PasskeysView both call it. Doing this in the view model instead would mean holding an activity there.

On the login screen, CredentialRequests has to be placed before the silent LaunchedEffect, so the collectors are probably running before the first request is emitted. Whether a request emitted before collection is lost depends on the flow type in the view model, and I still need to check that. If there is no activity, CredentialRequests returns early. A declined save-password offer is ignored. A test should cover the full path: add a passkey from the account, log out, sign in silently with it, then delete it. For that, Robolectric's process setup needs a fake credential provider.